The GIF frame parser gets the frame count and each frame's bitmap by calling two short, unclear methods on the GifDrawable, e() and i(int). That makes the extraction loop hard to read and fragile. The code should use the library's descriptive methods for counting frames and fetching the frame at an index.

After downloading the GIF bytes and building a GifDrawable, the parser calls gifFromStream.e() to get the number of frames. Inside the loop it calls gifFromStream.i(i) to get each bitmap, then copies it with Bitmap.createBitmap. Null bitmaps are skipped, so the list can end up shorter than numFrames. Nobody reading this can tell what e() and i() do, and there is probably no guarantee they keep meaning the same thing. GifDrawable has named equivalents, getNumberOfFrames() and seekToFrameAndGet(int), so I'll call those. I'm not adding a wrapper or renaming anything of my own.

seekToFrameAndGet moves the drawable's current frame as a side effect. It still returns a bitmap that may be reused between calls, so copying it with createBitmap remains necessary. The null check stays, and the loop bounds are unchanged. Any other callers of the short method names in the project probably need the same replacement and still need a check. A test with a known multi-frame GIF should assert that the logged count matches and that the returned frames are distinct, non-null bitmaps.